The CPU tab in the NT node frame puts an explicit double cast on every CPU statistic it reads from the system data: user, privileged and null time percentages, their peak or least values, and the DPC and interrupt rates with their peaks. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want this code tidied so it reads plainly. The figures shown, the integer percentages and the order the values reach the display must stay exactly as they are now.

In the CPU mode section, each value from systemData goes into a local double. The getters are getPctTotalUserTime, getPctTotalPrivilegedTime, getPctTotalNullTime, their peak forms, getLeastPctTotalNullTime, and the DPC and interrupt rate getters with their peaks. Every call sits behind an explicit (double) cast. The percentages are then cut down with (int) into iModePCT and iPeakModePCT. The least-null-time value goes into the peak slot, because the least idle time marks the busiest moment.

The (double) casts do nothing. Assigning any primitive numeric type to a double already widens it implicitly, so the result is the same with or without the cast. The getters probably return double or float already. Even if one returns an integral type, dropping the cast does not change the value stored. I considered matching the local types to whatever each getter returns. That would spread the change into the later code, which expects doubles, and into the argument list with its carefully documented order. Dropping only the casts is the smallest behavior-preserving step. The (int) casts into the mode arrays must stay, because narrowing from double to int needs them. I am also leaving the comments about null time and argument order as they are.

Other files probably carry the same redundant casts. They should get the same treatment so the warnings go away project-wide, but each needs its own check that the change is only widening. A test should feed known values into the system data, including fractional percentages and large rates. It should then confirm that the integer percentages still truncate the same way and that the current, peak and least values reach the display unchanged, in the documented order.